The repository class exposes a block of alias members that exist only so the refresh coroutine (SubmissionRefreshCoroutine) can reach repository internals under different names. Examples are loadSubmission for a direct fetch, isReady for the session check, failedRefreshes for retryRequests, watchedIds for pendingIds and pollJobs for pendingRetries. The same thing goes by two names, which makes the code harder to follow and to search. The coroutine should use the repository's real members, and the alias layer should go away.

Right now the repository keeps a block of one-line members whose comment says they are the refresh coroutine's names for members defined above. loadSubmission calls api.fetchSubmission. isReady and isDiscarded forward to isSessionValid and isDeleted. storeSubmission and showSubmission forward to cacheSubmission and replaceSubmission. pendingSubmissions forwards to getPendingSubmissions. Both refreshSubmissions and reloadSubmissions forward to refreshExclusive. The aliases failedRefreshes, watchedIds and pollJobs simply point at retryRequests, pendingIds and pendingRetries. None of them adds any behaviour. failedRefreshes in particular reads like a separate set when it is really the retry map. pollJobs gives no hint that it is the map the poll task stores its jobs in.

I'll delete the whole alias block and have the coroutine call the underlying members directly. retryRequests and pendingRetries are private, so they become public. The coroutine's recheck needs pendingRetries and its failure path writes to retryRequests. I'd rather expose them than keep forwarding properties, since forwarding is exactly the indirection I'm removing. The coroutine also reaches api, isSessionValid, isDeleted, cacheSubmission, replaceSubmission and pendingIds. I still need to check that each of those is visible from the coroutine. The KDoc on refreshSubmission that mentions failedRefreshes should say retryRequests instead.

Behaviour must not change. A failed refresh still lands in retryRequests. A material update still applies only to ids in pendingIds. The timeout recheck still cancels the job it removes from pendingRetries before its delay. Whatever called reloadSubmissions, refreshSubmissions or pendingSubmissions has to move to refreshExclusive or getPendingSubmissions. I'll search for other callers of every removed name. Existing coroutine tests should keep passing as they are.